The login-expired server code 40011 is written as a bare number in many screens, including the credits detail list. Each screen should check for this condition through one shared, named value. That keeps the meaning clear and lets the code change in one place if the server ever changes it.

In the credits detail screen, the response handler compares `code` against the literal 40011. When it matches, it calls `LoginHelper.handleLoginExpired` and finishes the footer refresh. The same literal appears in many other activities and fragments, sometimes as a `switch` case and sometimes compared against a variable named `error` rather than `code`. Scattered magic numbers are easy to mistype and hard to find. I'll reference the constant `BaseResponse.LOGIN_EXPIRED` from the http library's `com.icy.libhttp.base` package. That puts the login-expired meaning next to the response model instead of in each screen.

The change has to stay purely textual. The constant must still equal 40011, and it must be a compile-time constant, because `MainRevisionActivity` uses it as a `case` label. I'll add the import wherever a file lacks it. Other literals such as 40009 stay as they are for now. A test should pin down that the constant equals 40011 and that a 40011 response still triggers the expired-login handling.